The select dialogs now call their selection callback parameter `listener`. The equipment and vehicle pickers on the home screen still pass it under the old name, so the home screen no longer builds. Picking equipment or a vehicle there must keep working as before.

HomeFragment opens two select dialogs. The equipment picker searches with SEARCHABLE_BY_NAME_SERIAL_NUMBER and sorts by name. The vehicle picker searches with SEARCHABLE_BY_NAME_VIN_LICENSE_PLATE. Each call passes its leading arguments by position, then the callback as the named argument `singleSelectableItemListener`. That callback is an anonymous SingleSelectableItemListener whose onItemSelected checks for Equipment or Vehicle and forwards an event to viewModel. The dialog factories are moving to the shorter parameter name `listener`, as other call sites such as UserSettingsFormFragment and ServiceRemindersListFragmentV2 are. A Kotlin named argument that no longer exists is a compile error, so both call sites have to follow.

I'll keep the callback as a named argument and only change its name. Passing it by position would depend on the full parameter order and any defaults in between. Keeping a deprecated overload with the old name would leave two spellings of the same API. The positional arguments before the callback stay as they are. I still need to check that their order matches the updated factory signatures, since other parameters may have been renamed or reordered at the same time. A test should confirm the module compiles. It should also confirm that choosing equipment or a vehicle still reaches viewModel.onEvent through the unchanged `is Equipment` and `is Vehicle` checks.